The order goods row view no longer builds now that `ShowOrderGoodsBean` exposes its default tag and fixed-price flag as properties rather than getter methods. The view needs to read them the new way. The "no coupon" tag, the combo tag text and the title prefix must behave exactly as before, so order lists render unchanged.

In `setData`, the view calls `item.isDefault()` and `item.isFixedPrice()` on four lines. The first decides whether `tvNoUseCoupon` shows: only when `couponBlack == true`, the default tag is empty and the fixed price is not 1. The other three check the tag, fill `tvZh` and prefix `tvGoodsTitle` with the tag through `getTagGap()` when there is no combo. The bean is probably moving to plain properties, so those method calls no longer resolve. I could keep function-style wrappers on the bean, but reading the properties directly is more idiomatic and keeps one source of truth, so I update this caller.

The logic must not shift. `StringUtils.isEmpty` should still treat a null tag as empty. If `isDefault` is now a nullable type, I need to check that `getTagGap()` accepts a nullable receiver, or the title line won't compile. If `isFixedPrice` becomes nullable, null is not equal to 1, so the coupon tag would still show in that case. I also need to look for other callers of the old accessors elsewhere. The existing comments still say `isDefault()`, which is now slightly off. A test should pin down `tvNoUseCoupon` visibility for true, false and null `couponBlack`, with fixed price 1 and not 1, plus the title text with and without a default tag.